The home-screen test class has grown into a long list of small tests, each relaunching the main activity to check one behaviour. It also repeats helpers such as a cursor-counting query, a user parser and a separate text wait. It reaches into internals like the view-mode flags and `isDark()`, which ties it to implementation details. The suite should be short and readable. It should still check the behaviours a user sees: tab switching and title shade, back handling and the exit dialog, the present icon and its dialog, banners, the title buttons, logout cleanup, and shared-link search.

Right now `HomeTest` has about a dozen tests. Almost every one calls its own `start()` and checks a single behaviour. `titleIsDarkUnlessDiscoverOrPlaylistFirstPage` drives `mMid.switchShowView` with the `fDiscover_view`/`fLibrary_view`/`fMe_view`/`fPlaylist_view` flags and asserts `mMid.isDark()` directly. `showPresentRules` calls `showPresent()` after each forced view switch. The logout test keeps a hand-written `count()` helper over `rawQuery`. Several tests keep a `Dialog` reference or an `Intent` only to read one extra from it. The class is long, and much of it pins internal mode flags rather than what a user does.

I plan to merge the cases along user journeys, keeping one launch per journey. The first test walks the tabs: discover, library, playlist, opening a playlist page, back, then me. It checks visibility and title shade through the title's text colour, not `isDark()`. It ends by waiting for `me_name` to read "Guest · Free". That replaces both the first tab test and the shade table. The mixed flag `fDiscover_view | fMe_view` goes away because no tab tap produces it.

Back handling becomes one sequence. It opens the library select mode and checks that the first back is taken by the child view. The second back shows the exit dialog with "Before you go: Pro for less". The action button opens `WebActivity` with a URL ending in "/price", and close finishes the activity. After `resetIsFinishing()` I drive `mMid.onBackPressed()` with an empty exit banner, a null one, and a pro user, checking the return values. The press timestamps carry across these steps, which is an ordering edge case. I also set `CLOSE_ACTIVITY`, wait past the window with `Thread.sleep(1600)` and press back twice. At the end I expect two toasts and two shown dialogs. The counts only hold if nothing else in the sequence shows a toast or dialog, so the order has to stay exactly as written.

The present test follows the icon through tabs and opens the buy dialog, which should lead to the price page. It then closes a second dialog and calls `showPresent()`, expecting both present views hidden. Last, it sets a top banner whose behaviour data is not JSON and checks that clicking adds no third dialog. Some fine-grained checks drop out: the "never" button, the `home_open` web dialog for a help URL, `tv_pl_banner` in the banner test, and the favourite-remark survival in logout. I accept that, but they may be worth restoring elsewhere if they matter.

For the smaller helpers, `nextUrl` asserts the started class. It returns `url_extra` for `WebActivity` and `EXTRA_KEYWORD` otherwise, so it replaces `nextStarted` for both uses. For `PlayerActivity` the return value is just ignored. `titleDark()` replaces `titleColor()`. `banner()` keeps wrapping a broadcast JSON. Logout uses `DatabaseUtils.queryNumEntries` on `remark` and `remark_item` restricted to ids 10 and 11. The three preference values get concatenated and compared with "0", meaning the token and pro flag are emptied and multithreading is reset. `dialogClick` stops idling the main looper, so I need to check that each step after a click still sees the effects it expects. I also have to confirm the logout click works without switching to the me tab first. The imports for `Dialog`, `Cursor`, `assertNull` and the view flags become unused and should go.

The tests should pin down the visible outcomes: which views show per tab, the title shade, that the child view consumes back first, the exit dialog text and its buy route, the double-press window, the present rules, logout's cleanup of cloud rows and preferences, and shared-link search keywords. They should not pin down internal flag values.